The method in the shopping cart fragment that loads the user's profile and VIP card data has a name that doesn't match what it does. The integral exchange screen has a similar loader with a different misleading name. Both should carry one consistent, accurate name so future maintainers can follow them.

In the shopping cart fragment, `initVipCardAndBalance()` is documented as fetching VIP card details. Its body starts by using `KitchenApplication.getRequestQueue()` and queries the personal center ("查询个人中心"), so it loads personal info as well as card data. It is called when switching to the pay tab, next to `request_group_buying()`. The integral exchange activity has a sibling loader, `initVipCardAndVoucher()`, whose comments say it fetches personal info and VIP card data. The names are inconsistent with each other and with what the methods do.

I'll rename the fragment method to `initPersonalInfoAndVipCard` and update its single call site in the pay branch. The matching rename in the integral exchange activity gets the same name. That is better than leaving one name and copying it, because both old names are wrong. This is a pure rename and behavior doesn't change. I should still search for any other callers of the old names, then compile to confirm nothing is left dangling.